When an event push notification arrives while the main screen is already running, tapping it does not open the event it names. The app should open the pushed event in both cases, a fresh launch and a screen that is already up, so notifications are reliable.

MainActivity's onNewIntent calls super and then handleIntent(). handleIntent probably reads the "event" extra through getIntent(), and that still returns the intent the activity was first launched with. So a second push that arrives while the screen is alive acts on the old event, or on none, instead of the new one. The smallest fix is to call setIntent(intent) before handleIntent(). Everything that later reads getIntent() then sees the newest push. I could instead pass the intent into handleIntent as a parameter. That would mean changing its signature and the onCreate path, and any other getIntent() reader would still see the stale intent.

The test needs to pin down both paths. I sign in, build the activity with a push for "techweek", and assert that the next started activity carries that event. Then I deliver a new intent with "medforum" through the controller's newIntent and assert that the next started activity carries "medforum", not "techweek".